The slot settings card's comments still talk about "primary" and "secondary" buttons, but the enabled-slot actions are export and delete, so a reader has to guess which is which. The slot-iteration code also carries casts that add noise without purpose. I'd like the comments to name the real buttons and the redundant casts dropped, with no change in behaviour.

In GameSlotSettingsContent, enabled slots render SlotExportButton, an 8 dp Spacer, and then a button wired to onDelete. The class doc and the spacer comment still call these the primary and secondary buttons, which no longer tells anyone what they do. I'll reword both to say export and delete. Separately, the loop gets its iterator by casting slotInfosOf(this.slotListState).getEntries() to Iterable first. If getEntries() is already typed as a list of SlotData, which the sibling GameSlotItemsContent relies on when it drops its own SlotData cast on get(index), then the Iterable cast is just noise and can go.

This is a readability cleanup only. Composition keys, group structure and the order of export, spacer and delete all stay exactly as they are. The per-element cast inside the while loop stays, because the iterator itself is still raw and the cast is needed. A full typed rewrite of the loop would be more churn than this warrants. No test should change. A compile check, plus a quick glance that the settings card still lists slots with both buttons, is enough to confirm it.